The VOD repository can only fetch one landing page, the default one. The new VOD landing screen opens a specific page by its id, so it needs a way to load that page, with the same success and error reporting as the default page. The repository also has to build cleanly against the types it actually uses, Gson, TypeToken and the Retrofit call types, and against the current callback contract. Today a null error in the first-letters path can reach a callback that expects a real error, and the cached-catalogue read does not state its element type clearly.

Right now `fetchLandingPage(callback)` calls `api.getLandingPage()` with no argument and hands the response to `LandingPageCallback`. The new `VodViewModel.load(pageId)` needs to call `fetchLandingPage(pageId, ...)`. I'll add an overload that calls `api.getLandingPage(pageId)` and reuses `LandingPageCallback`. That way the by-id path keeps the class contract: an unsuccessful response, a null body or a transport failure becomes an ApiError with code 1. I'm keeping the no-argument version, since other callers probably still use it. I also need to check that `VodApi` has the `pageId` variant of `getLandingPage`.

The rest is making the file agree with its surroundings. The constructor takes the parser as `ItemParser`. In `HouseholdRepository`, `ItemParser` is an import alias for Gson, so I'll type it as `Gson` directly. I'll also import `TypeToken`, `StorageFile` and the Retrofit types under the `ApiCall`/`ApiCallback`/`ApiResponse` aliases that other repositories use.

In the first-letters branch, the anonymous callback overrides `onLoaded` and `onNonFatalError(iz: ApiError?)`. It forwards `iz` as-is to `callback.onError`, which can pass null to a caller that expects a real error. I'll fall back to `ApiError.unknown()` when it is null. The object probably also has to implement the base `onSuccess`/`onError`. I'll route those to `onLoaded` and `onNonFatalError` so there is still one handler per outcome and no second delivery path. `handleFailure` only ever receives a constructed `ApiError(1, ...)`, so its parameter can be non-null. That matches what `onNonFatalError` and `onError` expect downstream.

In the catalogue file read, `ParseUtil.readFileAsType(fileName, typeToken) ?: ArrayList()` leaves the generic type to inference across the elvis. That is likely ambiguous, so I'll give `ArrayList<Catalogue>` explicitly. A file that yields null still becomes a successful empty list.

Tests should cover these cases:
- `fetchLandingPage(pageId, cb)` enqueues the page-id call.
- A successful body reaches `onSuccess`.
- A null body or failure produces code 1.
- In the first-letters path, a null non-fatal error reaches the caller as `ApiError.unknown()`, and a real error passes through unchanged.
- A base-class `onSuccess` delivers through the same path as `onLoaded`.
- An existing catalogue file that parses to null yields an empty list, with pin-protected ids saved.